If the user presses Back while the splash screen is showing, the splash closes, but a few seconds later the main screen opens anyway and pulls the user back into the app. Leaving the splash during its delay should cancel the pending launch.

Today onCreate creates an anonymous `new Handler()` and posts a runnable with `postDelayed` for `SPLASH_DISPLAY_LENGTH` (3000 ms). The runnable calls `callIntent()`, which starts MainActivity and then calls `finish()`. Nothing keeps a reference to that Handler. So when Back destroys the activity early, the message stays queued and still fires. It launches MainActivity from a dead activity and holds the activity in memory until it runs.

I'll make the Handler a field so I can reach it later. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops everything queued on that handler, so I don't need to keep the runnable. I chose onDestroy over onPause or onStop because it marks the splash as really gone. In the normal path `callIntent()` already finishes the activity, so clearing the empty queue there does no harm. A test should press Back within the delay and check that MainActivity never starts. It should also check that waiting out the delay still opens it exactly once.